The driver's recent jobs list shows only the finish time and fare for each trip, so drivers cannot tell trips apart by where they went. Each row should also show the trip's pick-up and drop-off places, between the time and the fare. The existing recent-jobs test has to keep passing once the list and the detail page show more.

Today RecentJobsTest expects the second row of mainRecentJobsView to read the short finish time, then " | 6.10 USD". On the order page it expects the first row of itemListView to be exactly "precise". Once the row carries the stops, the expected row becomes the time, then the pick-up, then the drop-off, each as latitude and longitude with five decimals, then the fare. In this test the stops are 52.52000, 13.40500 and 52.54700, 13.40500. The companion RecentOrderDetailsTest builds the same string with Locale.US so the decimal point stays a dot. I should make sure the row formatting in the app also fixes the locale, or the row will not match on a comma-decimal device.

The detail page will probably list more items than the tariff, such as fare, date and addresses. Their order may not put the tariff first, so I relax that check to contains("precise") rather than pin a position. The places check stays as it is: Pick-up first, then Drop-off. The row assertion should pin both the order of the fields and the coordinate format.